In BackgroundService, the ServiceStateListener field is named `serv`. That name reads like a Service reference, not a state listener, so the wiring to GecoService and the comment about the startup order are hard to follow. The field should get a name that says what it is, with no change in behaviour.

BackgroundService holds an anonymous ServiceStateListener in a private field called `serv`. It overrides onStopped, and a comment says it is wired so that onStarted reaches it. In the startup block, when GecoService is not launched and `running` is still true, the field goes to GecoService.setStateListener just before startService. The short name `serv` suggests a Service instance, which is confusing in a class that is itself a Service and that starts another one. I want to rename the field to `stateListener`, which matches its type and the setter it is passed to.

This is a pure rename. I update the declaration, the setStateListener call, and the comment that refers to the field by name. The field is private, so other files cannot use it directly, but I should still search this file for any other use of `serv`. No test needs to change. Compiling, plus a quick check that onStarted and onStopped still fire, is enough.